When "Fetch covers" on the Games tab finishes, the library list should refresh in whatever main screen is open at that moment. Today the action grabs the library's view model before the fetch starts, which can refresh a stale model or fail when none exists.

Right now ScrapeAction asks StateAndViewModelFactory.viewModel for the MainViewModel of the current activity before it calls fetchCovers. It passes null for the last two arguments and casts the result to AppListViewModel. The callback then calls requestRefresh on that captured reference. The fetch runs for some time, so the activity may be recreated or closed before it completes, and the held model is then probably the wrong one. I also suspect that viewModel() creates a model when none is registered, which would build a library model with null arguments just to refresh it.

So I will resolve the model inside the completion callback instead. I will read StateAndViewModelFactory.viewModels for the activity from BackHandlers.activity(context). If neither the map nor the MainViewModel entry is null, I call requestRefresh on that entry, and otherwise I do nothing. Nothing is created as a side effect. A test should check that fetching covers with no registered model neither throws nor creates one, and that a registered model is refreshed.